When a user signs in from the rewards sign-in sheet that was opened from the loyalty screen, the sheet just closes. Nothing tells the loyalty screen that sign-in succeeded, so it never reacts. It should learn of the sign-in, for example to refresh itself, while other entry points behave as they do today.

Right now the `signedIn` callback in SignInRewardsFragment only calls `closeSheet()`. Its doc comment says it runs only when this sheet's own sign-in works, so it does not fire for sign-ins started on other screens. That makes it the right place to signal success. The fragment already has an `openFromLoyalty` flag, so I can limit the signal to the loyalty case and leave the other openers unchanged.

I'll use the Fragment Result API. Inside the callback, and before `closeSheet()`, I call `setFragmentResult` with an empty `bundleOf()`. I do it first so the result is posted while the fragment is still attached. The request key is "38". Whatever listens on the loyalty side has to register under the same key, and that still needs a look. A test should check that a successful sign-in opened from loyalty delivers exactly one result under that key. It should also check that no result is sent when `openFromLoyalty` is false, and that the sheet closes in both cases.